The video listing screen is hard to read and maintain. It passes a bare number as the intent flag when it opens the network error screen. The strings for the back dialog's title and message are held in variables called string and string2. The URL for the next page of home videos sits in a variable called uu. None of these names or numbers say what they mean. I want this screen to read plainly, in step with the same cleanup across the app's other activities, without any change in behaviour. Anyone touching it later should be able to understand it at a glance.

In this activity, when either network check reports DISCONNECTED, AppUtils.startActivityWithFlags is called with the literal 67108864 to open RegularNetworkError. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant. It compiles to the same int, so the back stack behaves exactly as before. I need to check that Intent is imported here. The file probably already uses it, but I'll confirm rather than assume. RegularAboutUs needed the import added for this same substitution.

The back handling loads two strings, back_app_title and back_app_message, into string and string2. They are then passed to setMessage and setTitle in an order that is easy to misread. Renaming them backTitle and backMessage makes the pairing obvious, and the dialog is built identically. RegularCategory has the same dialog and gets the same names, so the two screens stay consistent. I'm not pulling the dialog into a shared helper. Each screen wires its own listener classes, so a helper would need those passed in. That is a bigger change than this cleanup warrants.

In the next-page loader, the home-screen-listing URL is built from ins.pageNumber and ins.productId into uu. It is logged under URL_VIDEOLIST_NEXT and passed to JsonBodyRequest9. Renaming it to url changes nothing at runtime. The URL text, the log tag and the request arguments stay exactly as they are, including the bare 1 passed to JsonBodyRequest9. I'm only touching the flag and the variable names.

Since the behaviour is meant to be identical, a test should pin that down. The intent sent on disconnect should still carry FLAG_ACTIVITY_CLEAR_TOP. The back dialog should still show the title and message strings in their right places. The next-page request should still target the same URL with the incremented page number.